The Robolectric tests that drive the heater app's screens each carry their own plumbing: they fetch the next started activity from a shadow, check its class name, build the activity from that intent, and advance the main looper, sometimes through a main-screen helper and sometimes by hand with a Duration. The heat-mode test still does all of this inline. Every test should lean on one shared way of following a screen transition and letting time pass. That keeps tests short, makes a missing screen fail the same way everywhere, and means changes to setup land in one spot.

Right now HeatModeTest.openModes clicks the heater pattern button, pulls the next started intent from shadowOf(main), asserts that its component is SelectHeatModeActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Each choice the test makes, and each wait for the simulated heater to answer, goes through MainScreen.idle(n). The module package already has AtHome, and its follow(from, screen) does the same job more carefully. It skips over intents for other screens until it reaches the one asked for, fails with "<Screen> was not started" when none is left, and idles one second after setup. Other tests still call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. ScreenStack.follow also looks at the application's shadow rather than the activity in front. So the same step exists in three or four slightly different versions.

I want the intent search to live in AtHome in one place, as a started(from, screen) method that loops past earlier screens and asserts non-null. follow builds on it, and ScreenStack.follow calls it with the activity on top of its stack. That moves ScreenStack off the application-wide queue and onto the activity that actually did the starting. I'm also adding openFromMain and openFromMeTab, because several tests open a screen by clicking on the main screen or on a row in the "我的" tab. Heater setup in AtHome.heater can move to FreshInstall.boundHeater, so AtHome no longer binds the device through CloudStore and SimWorld itself. Then the heat-mode test only has to call AtHome.follow(main, SelectHeatModeActivity.class) and AtHome.idle(n). The Intent, shadowOf and Robolectric imports drop out, along with the class-name assertion, since follow's search already matches on the class.

One difference needs care. follow idles one second after setup, and the old inline code did not. In the heat-mode tests the first step after opening is a click followed by an explicit idle, so the extra second should do no harm. Still, every test that moves to follow needs a check that nothing expects work to still be pending right after the screen opens. I'm also assuming MainScreen.idle and AtHome.idle advance the main looper the same way. That needs a look before I replace one with the other. MainScreen.click and MainScreen.image stay as they are.

Other test classes switch the same way, including ManagerListActicityTest and BolierDeviceManagerActivityTest, and then their Looper and Duration imports go away. For tests I'm not writing new cases. The existing ones should pin things down: the waiting dialog closes after three seconds, heatMode and the mode icon update, the picker hides, and the modes screen finishes once the status bit clears and six seconds pass. If any of those flips, the cause is probably the new follow path or its extra idle.